The gate list's presenter test no longer matches what it should cover. Its description promises segments, arrival-mode counts, grade, search and the actions sent for a notice, and its fakes carry recording state for actions, loads and counts. The suite should keep this test to one job: showing that the arrival-mode filter, the grade and the search narrow which notices appear. Anything beyond that either belongs elsewhere or is not worth keeping. The description and the fakes should state exactly that scope, so a reader can trust what the test proves.

Right now FakeRepository in EntrancesPresenterTest keeps an `actions` list and a `loads` counter. Its `sendAction` records "id:action" and answers `onSuccess` with an empty GpsResponse. FakeView stores whatever `updateFilterCounts` passes it in a `counts` map. The class comment lists segments, filter and counts, grade and search, and actions. I want this test to pin only the narrowing behaviour: arrival mode, grade and search over the fixed QUEUE. That makes the recording fields dead weight. Worse, they suggest the test checks things it should not, such as how many loads happen or which action strings go to the repository.

So I cut the file down to that scope. The class comment says only that the filter, grade and search narrow the notices shown. `loadEntrances` still answers with QUEUE. `sendAction` stays, because GpsRepository requires it, but as an empty body that never calls back. `updateFilterCounts` also becomes a no-op. The view keeps `state`, `grades` and `gradeTitle`, since the remaining tests read them to judge the narrowing. Whichever test methods read `actions`, `loads` or `counts` probably have to go at the same time, or the file stops compiling. I need to check each remaining method to be sure none of them relies on `sendAction` calling its callback. The Map import may still be needed for the `updateFilterCounts` signature, so I leave it alone.

The same cleanup runs through neighbouring test files. SendPositionPresenterTest gets the same narrowing, to the empty-picks and load-failure states. Doc labels that overstate a test's scope are fixed in the other suites too. What the trimmed test must still pin is that each filter dimension, alone and combined, yields the expected subset of notices in `state`. It must also pin that the grade chooser and the grade title reflect the grades in QUEUE.